Opening the profile from the app-family menu gives a screen that only half works. Logging out, saving an edit, choosing a language, state, province or city, trying to change the country and starting email or phone verification all depend on the hosting activity, and the menu activity does not take on any of these jobs. The profile should work fully inside the menu. Logout should go through the menu's existing logout handling. Saving should return to the profile. Pickers should list the available values and apply the chosen one. Blocked country changes should explain themselves, and verification should open its own screen.

Today MBAppFamilyActivity implements MBMenuItemListener and VehicleGarageListener. It hosts the menu, the toolbar and a content area where screens like ProfileFragment, SettingsFragment and GarageFragment are placed. The profile screen and its dynamic edit screen report their outward actions through ProfileCallback and ProfileDynamicEditActivityCallback. These are logout state changes, a saved user, a value picker request, a blocked country change and a verification request. The activity implements neither interface, so those reports probably have nowhere to go. Each one either does nothing or fails when the fragment looks for its host. I need to make the activity implement both.

Logout should not get its own path. The menu already has a view model, appFamilyViewModel, that drives onLogout. So onLogoutStateChanged only hands the ProfileLogoutState to appFamilyViewModel.onLogoutStateChanged, and the teardown stays in one place. I still need to check that the view model actually has that method with the matching signature, or add it.

When the edit screen saves, onUserUpdated receives the new User. I could push it into the profile, but the profile reloads the user when it shows. A plain supportFragmentManager.popBackStack() is simpler and avoids two copies of user state. This assumes the edit fragment was put on the back stack when it was opened, and I should confirm that in the profile code.

The picker matters most. ProfilePickerOptions carries a title, an event kind and filteredValues of key/label pairs. I'll show them in an AlertDialog with the labels as items. On selection I send the key, and for the address events also the label, to the edit fragment's setter that matches the PickerEvent: languageCodeSet, addressStateSet, addressProvinceSet or addressCitySet. I look the fragment up through currentContentFragment() at click time rather than capturing it when the dialog opens. That way a replaced or recreated fragment never receives a stale call. If the content is no longer a ProfileDynamicEditFragment, the click is dropped. Using a when over the enum keeps the dispatch exhaustive, so a new PickerEvent will fail to compile here. Fragment result APIs would also work, but they would mean changing the fragment side, and the callback interface already fixes this contract. A plain AlertDialog is not restored on recreation, and I'll leave it that way for now.

The other two callbacks are small. onShowCountryDisabled uses the existing showOkayDialog extension with R.string.profile_country_change_disabled, and that string resource has to exist. onShowVerificationScreen starts MBVerificationActivity through its getStartIntent, passing user.user and user.isMail from VerificationUser. After verification that screen's view model reloads the user and builds a success message for mail or phone. This activity does not need to handle the result.

For tests I'd drive the activity under Robolectric. Put the edit fragment in the content area, call onShowValuePicker with a LANGUAGE_CODE event, click an item, and check that languageCodeSet receives that key. Then check that a click does nothing when a different fragment is showing. onUserUpdated should leave the back stack one entry shorter. onShowVerificationScreen should produce a started intent for MBVerificationActivity carrying the subject and the mail flag. onLogoutStateChanged should reach the view model and end in the same state as a logout from the menu.